The comment list adapter does not compile. It navigates through a PublicationActivity, reads follow state through SqlUserRepository.fetchLoginData and LoginData.following, and builds its comment actions menu from Roles, SessionPreferences and executeCommentAction. None of these exist in this program, so the whole build fails on this one file. The adapter should compile and still render comments, media and the actions menu. Callers that change the comment list in place, CommentMergeTask and some Java code, also need to refresh the adapter under the names notifyChanged and refresh.

Today the adapter binds each comment row and wires several taps to a PublicationActivity. The video play button calls navigateToVideoPlayer, the media image calls navigateToImageViewer, and both the avatar and the follow switch call navigateToUserProfile with the commenter's subDomain and userID. In the IO coroutine it reads the logged-in user through sqlUserRepository.fetchLoginData() and checks user.following to set the follow switch. The more button inflates R.menu.comment_bottom_sheet and then decides delete and pin rights through Roles, SessionPreferences.getRoleOverrides() and executeCommentAction. showRoleSelectionDialog and the pinning helper after it depend on the same role machinery and on a Firestore document under "publications".

The cause is simple. None of those types and members exist in this program, so every reference is an unresolved symbol. Nothing else in the file can build until they are gone. Nothing in the project offers an equivalent I could map them onto with confidence, and inventing one would only hide the gap.

So I keep each broken block in the file inside a block comment and put a short note beside it naming what is missing. Whoever supplies the activity or the role API later can restore the code instead of rewriting it. Deleting the blocks outright would lose that logic. Stubbing fake PublicationActivity or Roles types would let the code look wired up when it is not. Where a function must still return normally, I leave its body empty. For the two helpers whose whole purpose is the missing logic, showRoleSelectionDialog and the pinning execution, I throw UnsupportedOperationException. That way a stray call fails loudly instead of silently doing nothing. Their caller is probably the menu click handler I am disabling, so the throw should not be reachable, but that still needs a look.

The edge cases follow from what is left in place. The video and image click listeners stay attached, but their rawMediaUrl.let bodies become empty, so a tap does nothing. The follow switch is still enabled and the IO coroutine still launches, but it no longer sets isChecked, so the switch stays wherever it was. The avatar gets no click listener at all. The follow switch click does nothing. The popup menu still inflates and popupMenu.show() still runs, so users see the items, but without a click listener none of them acts. This is a visible regression, but it is better than a build that cannot run at all.

The second need is the missing entry points. CommentMergeTask and the Java callers mutate the comment list in place and then call notifyChanged or refresh on the adapter. I add both as thin wrappers over notifyDataSetChanged, next to releasePlayer, so those callers resolve without any change on their side. Related adapters are being adjusted in the same pass for their own missing names, so I expect to recheck the whole build afterwards rather than this file alone.

A test should pin down that the adapter compiles and binds a comment with image or video media without throwing. Tapping the play button, the media image and the follow switch should not crash. The more button should show the menu. Calling notifyChanged and refresh should each trigger a full data-set change, which a registered adapter observer can verify.